Calling currentWidthMenu runs it through the profile handler, so whatever the request body carries is probably treated as a profile edit. It should only read the logged-in user and add the environment and menus. A menu lookup must never change or check account data.

Right now ConsoleController.currentWidthMenu starts with profile(data) and then adds the ENV_KEY setting and the app key's menus to that result. The profile endpoint is the one the test uses to change nick and password and to reject mismatched passwords. Sending a menu request through it is the wrong dependency: any body fields probably feed that update and validation logic. I'll build the result directly with ZenResult.success().setData(UserKit.get(data.getUid())). I prefer that to guarding profile against edits, because this path then has no write side at all. The rest of the method stays as it is.

The console test should call currentWidthMenu with a non-empty body, {"app":"demo"}, right after erin changes her nick and logs in again. It should still get "Erin E" back, one menu for the console user, and the full menu set for the super administrator. That pins both that the current user is read correctly and that extra request fields are not treated as profile input.